The file-list screen with breadcrumbs does not build. It calls members that are not part of the public API of AppBarLayout, FragmentManager and NavHostFragment, and it overrides a toolbar-navigation hook the base fragment does not declare. The screen should compile again and behave as intended. The app bar should expand with animation on each crumb change, and the toolbar's back action should still leave the screen.

Today the fragment expands the app bar through an unclear `c(true, true, true)` call. It finds the nav host through `childFragmentManager.H` and gets its controller through `NavHostFragment.g`. None of these resolve against the library classes. It also overrides `onNavigationClick`, which is probably not a hook on `BaseFragment`, so the override fails. The intent is clear from context. I'll use `setExpanded(true, true)` to expand with animation, `findFragmentById(R.id.navHostFragment)` to look up the nav host, and `NavHostFragment.findNavController` to get its controller. I'll rename the override to `onBackRequested`, which I expect is the base class's toolbar-back hook. I still need to confirm that signature in `BaseFragment`.

The body of that override keeps calling `super.onBackPressed()` directly. Its doc comment says this skips the crumb pop, so toolbar navigation leaves the screen even when deeper crumbs exist. I'm keeping that as it is. The public `setExpanded` has no force flag, and I believe expanding with animation is all that matters here. Other screens need similar fixes. A test should check that picking a crumb navigates and expands the app bar, and that the toolbar back action exits the screen.